The Room database class declares its six DAO accessors (video, setting, favorite, search, site and history) with two-letter types that say nothing about what they are, and it builds each one from another two-letter class. Reading or changing the database code means working out which opaque name belongs to which DAO, and that makes it easy to wire the wrong implementation to an accessor. Every DAO type and its implementation should have a name that says which DAO it is, so the accessors read clearly. Behaviour must stay the same: each accessor still lazily creates one instance and keeps returning it.

Today `AppDataBase` declares abstract getters such as `getVideoDao()` returning `yg`, `getSettingDao()` returning `bh`, `getHistoryDao()` returning `oh`, and so on. `AppDataBase_Impl` holds one volatile field per DAO with the same opaque types. Each getter checks its field, then enters `synchronized(this)`, checks again and creates the instance with `new zg(this)`, `new ch(this)`, `new fh(this)`, `new ih(this)`, `new mh(this)` or `new ph(this)`. The only things that link a letter pair to its purpose are the field and the getter it happens to sit in.

The problem is readability, not behaviour. Nothing in `yg` or `zg` tells me that one is the video DAO contract and the other is its implementation, so I have to check the getter names every time I want to match them up. The plan is to give each DAO an interface named for its role (`VideoDao`, `SettingDao`, `FavoriteDao`, `SearchDao`, `SiteDao`, `HistoryDao`) and an implementation with an `_Impl` suffix, each taking a `RoomDatabase` in its constructor. That follows the pattern already used by `AppDataBase` and `AppDataBase_Impl`, so anyone reading the database code sees one convention throughout.

I could instead leave the short names and add comments next to each field and getter. The comments would drift from the code and would not help at the call sites that use the returned types. Renaming the types fixes the problem where the names are actually used. Every reader of the DAO types then sees the real name.

The mechanical part of the work is small but has to be consistent. The six `androidx.base` imports in `AppDataBase` and the twelve in `AppDataBase_Impl` switch to the new names. The `androidx.base.h` import in `AppDataBase_Impl` is left alone because it is not one of the DAO types. The six field types, the six getter return types and the six constructor calls all change in step. The abstract signatures in `AppDataBase` must change together with the overrides, or the `@Override` annotations stop compiling. The lazy-creation pattern stays exactly as it is: volatile field, null check, lock on `this`, second check, construct with `this`. Passing `this` still fits, because `AppDataBase_Impl` is a `RoomDatabase`, which is the type the new constructors accept.

The new interfaces start out empty, and their implementations only have the constructor. I still need to check whether any other code calls methods on `yg`, `bh` and the rest, or refers to those names directly. If it does, those methods have to exist on the new types, and those call sites have to move to the new names too. Otherwise the build breaks somewhere other than the database classes. I also need to check that nothing else still constructs `zg` or its siblings directly.

A test should check that each getter returns a non-null instance of its matching `_Impl` class. For example, `getVideoDao()` should give a `VideoDao_Impl` and `getHistoryDao()` a `HistoryDao_Impl`, which catches any crossed wiring. It should also check that repeated calls on the same database object return the same instance, so the lazy singleton behaviour is proven unchanged. Beyond that, the fact that the project still compiles with the new getter types checks that the abstract class and its implementation agree.